This end-screen share activity has redundant casts that the compiler flags as useless: the ordering-question options are cast to ArrayList<Option>, and the quiz-rank fragment is upcast to Fragment. Clean them up so the build is quieter and the code says what it means, with no change in behaviour.

In the ordering branch of the performance view, questionsetUser.options is cast to ArrayList<Option> before it goes to the option adapter. A comment warns that the cast throws ClassCastException if options is a List that is not an ArrayList. If the Questionset model declares options as a non-null ArrayList<Option>, the cast does nothing and the warning no longer applies, so both the cast and the comment can go. I still need to check that declaration. If options is nullable or a plain List, a direct assignment will not compile. I could copy the list with an ArrayList constructor, but that creates a new list instead of passing the same reference to the adapter, which could matter if the adapter reorders it. Assigning the property directly keeps exactly the current behaviour. In setAdapter, QuizRankFragment() as Fragment is just an upcast, since addFragment_quizrank probably already accepts a Fragment.

The same kind of cleanup applies in the other activities, fragments and adapters. The only check is that the ordering question still lists its options in the performance view and that the rank tab still loads.